The paywall screen cannot be built. Its view model is listed in the app's dependency wiring but has no construction of its own, and the billing service and the new payment routing are not provided as singletons either. Opening the paywall should produce a working view model that can check out through Google Play or through a backend checkout page (PayPal, PayMongo). The view model maps should also register it under its real class name, so that the screen can be looked up reliably.

In the provider switch, the view-model branch has only a comment for slot 7, app.paywall.PaywallViewModel, and no case that builds it. The singleton branch has cases for 2, 4, 5, 6 and 8, but none for 3 or 7. Yet the code already reads c.singletonProvider3 and c.singletonProvider7 in places. A request for the paywall view model, or for either of those singletons, probably ends in the switch's fallback rather than returning an object. I still need to check what that fallback does. The activity and view-model component maps also key this entry as "n5.f0", whose meaning is unclear. Every other paywall lookup uses the class name, so I am changing that key to "app.paywall.PaywallViewModel" in both maps.

I am adding singleton case 3 for BillingManager. It takes the context, SupabaseConfig from slot 8, SessionManager from slot 1 and EntitlementRepository from slot 6. BillingManager now accepts an optional factory for its Play client, so I pass billing.LocalPlayBilling.INSTANCE in that slot rather than leaving the default. Singleton case 7 builds PaymentRouter from the context, the config, BillingManager from slot 3 and the session. Making the router a singleton that shares the one BillingManager keeps both paths on one client and one entitlement store. The view model then receives BillingManager, EntitlementRepository, SessionManager, SupabaseConfig, AppPreferences, SyncManager and PaymentRouter, in that constructor order.

Ordering matters. The router depends on billing, billing depends on the session, and none of them points back, so resolution should not loop. A test should resolve the paywall view model through the factory and get an instance. It should also show that slots 3 and 7 return the same objects on repeat calls, and that lookup by the class-name key works in both maps, with no duplicate key tripping buildOrThrow.